HomeFragment has throwaway local variables that are written once and read once on the next line: the top bar lookup passed to StatusBarUtil.setMyBarHeight, and a copy of the banner data list. They add noise without adding meaning. Inline them without changing behaviour, in line with the same cleanup across other screens.

In onCreateView, HomeFragment looks up R.id.my_topbar, stores it in a LinearLayout local and passes it straight to StatusBarUtil.setMyBarHeight. In the ad response handler, once the data list is non-null and has at least one item, it copies mAdBean.getDataList() into mmData and assigns that to bannerList. Neither local is used again. I am passing the findViewById result and the getDataList() result directly instead. The LinearLayout type on the local was only a declaration, so passing the view straight through probably needs no cast. I will check setMyBarHeight's parameter type to be sure, since CourseFragment already passes a plain View.

Behaviour must stay exactly the same. The getDataList() call still sits inside the existing non-empty guard, so banners update only when the slot returns items, and the URL-building code that follows still reads bannerList. I am not removing the if or merging it with anything. The same cleanup goes into CourseFragment, SettingActivity, ReChangeActivity, HomeChessItemActivity and the two adapters, where unused tmpPlayNum code is dropped. This is a pure refactor, so no new test is needed. A check that the top bar height is still applied and that banners still load confirms nothing changed.